The video product page fragment no longer fits the shared base library. It extends the library's base fragment but overrides lifecycle hooks that base fragment does not declare. It also relies on a separate set of helpers for event messaging, HTTP, image loading, preferences, routing, login, customer service and toasts. It should use the base library's own versions instead. Its event messages then match those of the other home and mine screens being moved the same way. It must behave as before: same navigation targets, prices, VIP badge, collection toggling and event keys.

VideoFragment extends ZjbBaseFragment. Right now it overrides onInitView, onInitData, onReleaseView and onInitListener, marks loadProductDetail and releasePlayer with @Override, and calls loadProductDetail from onCreateView the first time the root view is inflated. Most of its work goes through com.gnete.upbc.cashier classes. EventMessage travels over that package's EventBus and Subscribe. HttpClient, RequestParams and ApiConfig handle networking. ImageLoader2 loads images, PreferenceUtils reads the stored userInfo and IsPlusVip flag, RouteNavigator and ProductNavigator handle navigation, LoginNavigator sends users to login, Navigator opens customer service, and ToastUtils shows errors. The other screens in this move, HomeFirstFragment_new and BuyCenterFragment_v5, are switching to the elsatra baselibrary and greenrobot equivalents. If this fragment keeps posting and receiving EventMessage on a different bus, it stops exchanging messages such as "home_tongzhishoucang" with them.

The fix is to line the fragment up with ZjbBaseFragment's real contract. Its hooks are initViews, initSP, initIntent, initListener and initRecyclerview, and its data entry point is initData. All five stay empty here, as the old ones were. The product loading body moves into initData. onCreateView calls the base class's init() rather than calling the loader itself. That probably lets the base class run its hooks in order and end in initData, and the ordering still needs a check against ZjbBaseFragment. releasePlayer is not a base method, so it loses @Override and stays a plain public method. The doc comments that say productIndex must be valid "whenever loadProductDetail or onResume runs" need to name initData instead.

At the top of initData, setLoading(true) becomes setEventBusEnabled(true). I take this to be the base class's switch for registering the fragment on the greenrobot bus. Without it, onEventReceiver would probably never fire. The doc comment says the loading view stays up until the player is prepared, so I still need to check how the base fragment handles loading once this call changes.

The rest is mostly one-for-one swaps. RouterUtil takes the same "/homen/Mycloud" and "/main/car" paths and withBoolean/withInt calls. TypeDataContorl takes the same type codes 4, 3 and 85. ToLoginActivity.toLogin keeps the same arguments, and ImageUtil keeps loadCover, loadLogo and loadImage. ACacheX.getObject and getBoolean take the same "app"/"userInfo" and "app_no_clean"/"IsPlusVip" keys, so stored sessions and VIP state read the same. ToQQContorl.openCustomerService handles "REFRESH_tongzhi_kf1". The event type becomes EventBusMsg in both the post and the @Subscribe receiver, which switches on message.key, so EventBusMsg must expose a key field. The ThreadMode import also needs a look so it resolves to greenrobot's ThreadMode. ProductCartDialog, GradientTextSpan and PriceFormatter stay on the current package. This choice follows the sibling files. A thin adapter around the old helpers would only keep two event buses alive.

Edge cases stay where they are. initData still reads productList.get(productIndex) with no bounds check. A null userInfo still shows the display price. The badge rule still differs between initData and onResume: the first needs a logged-in user, the second only checks isPlusVip. queryCollectionState still needs currentProduct set first. The casts in the collection-update event still assume a Boolean value and an Integer extra.

A test should check four things. The fragment builds against ZjbBaseFragment with no stale overrides. Creating the view runs initData once, and a cached rootView does not run it again. An EventBusMsg posted on the greenrobot default bus with "REFRESH_SHOP_DATA_voilu" or "REFRESH_tongzhi_sc" reaches onEventReceiver. Toggling a collection posts "home_tongzhishoucang" that the other screens receive. A check of the price text and badge for logged-in, logged-out and VIP users would confirm that moving to ACacheX changed nothing.